The resource helper that adapters and screens use for app resources and theme values is moving to a new, clearer class name across the app. The episode list adapter still refers to the old helper and has to move with everything else, without any visible change to the highlighted row.

When `PlayingAdapter` binds a row, it sets the title and then picks the row background. An item whose `isPlaying` flag is set gets `d17comment_inhale`, and any other item gets `o8tempers_frames`. Both drawables are loaded through `ResourcesCompat.getDrawable` with the resources from `ResUtil.getResources()`. The background is set in both branches on purpose, because a recycled row would otherwise keep the previous item's highlight. The only thing changing here is where the `Resources` object comes from. `ResourceUtil.getResources()` returns the resources of `App.getAppContext()`, so the loaded drawables should probably match what `ResUtil` gave before. That is worth checking.

I am not touching the branching or the drawables. I switch the import and both call sites to `ResourceUtil`, just as `ThemeStore`, `SelectableAdapter` and `HomeFragment` switch theirs. Any remaining `ResUtil` references elsewhere in the project still need a look so the build stays clean. A test should pin down that a playing row gets the inhale drawable, a non-playing row gets the frames drawable, and a recycled row flips correctly between the two.